In the reporting code that looks for a chart among a container's child components to decide whether HTML output can be offered, the local array is named `outputStuff`, which is vague and unprofessional. It should get a descriptive name so the loop reads clearly, with no change in behavior.

When the output is a Container, the code calls getComponents(), walks the resulting array, and takes the first JCChart it meets. That chart becomes htmlChart, offerHtml is set to true, and the loop breaks. The only problem is the array's name, `outputStuff`, which says nothing about what it holds. I'm renaming it `outputComponents` because it is exactly the result of getComponents() on the output container.

This is purely a local rename. The array is declared and used only inside this block, so the declaration, the loop bound, the instanceof check and the cast all change together. Nothing outside the block refers to the name. The first-match-then-break logic stays the same, as do the null-free iteration and the assignments to offerHtml and htmlChart. No new test is needed beyond the existing behavior: a container holding a JCChart should still enable HTML output with that chart.